In ClearCredentialCoroutine, the coroutine scope type is imported under an unclear alias, so the class's function-type supertype and its invoke parameter are hard to read. Use the plain, recognisable CoroutineScope name there instead, with no change in behaviour.

ClearCredentialCoroutine implements suspend (g0_2) -> Unit, and its invoke override takes a scope of type g0_2. g0_2 is only an import alias for kotlinx.coroutines.CoroutineScope, and the opaque name hides that this class is a coroutine body taking a scope. I'll import CoroutineScope directly and use that name in both the supertype and the invoke signature. Both must change together, or the remaining g0_2 reference no longer resolves once the alias import is gone. Since the alias resolved to the same type, the compiled signature stays the same and callers are unaffected.

The other aliases, a_2 for ClearCredentialStateRequest and d_2 for ClearCredentialException, are just as unclear. I'm keeping this step to the scope type, though. d_2 is also referenced in the comment inside invoke, so renaming it means touching that text too. No new test is needed. Compiling confirms the override still lines up, and existing tests of the clear path should behave the same.